The alert detail sheet needs to build again against the current UAV icon helper, and must still show an icon for every UAV type. Its share action also needs a small share icon whose accessibility label is the share string, so the action is recognisable.

Right now `AlertDetailSheet` calls `uavIconName(alert.uavType, isAlert = true)!!`. The `!!` only holds if the helper always returns a name when that flag is set. The helper now appears to take a `defaultPlane` flag instead of `isAlert`, probably meaning it falls back to a plane icon when there is no type-specific one. I still need to check its signature to be sure. If that reading is right, `defaultPlane = true` is what keeps the `!!` from throwing. Keeping the `!!` with a fallback flag is simpler than adding nullable handling in the sheet.

For the share action, I am writing the icon content as a top-level composable lambda, not an inline block. This matches the top-level lambda style other files already use. It uses `painterResource(R.drawable.ic_share)` and `stringResource(R.string.alert_share)` at 20.dp. I need to confirm that `Icon`, `painterResource`, `size` and `dp` are imported in this file, and that the share button actually passes this lambda as its content.

A test should check that every `UavType` gives a non-null icon name with `defaultPlane = true`. It should also check that the share icon exposes the `alert_share` content description.